When the storage-permission explanation is on screen during a picture pick from the avatar maker, and the permission-request screen gets recreated (for example by a rotation), the app can crash. The restored explanation has no title or text to show. The wanted behaviour is simple. Recreating that screen must not crash. An explanation restored from saved state should close by itself, or at least never come back without its title. The fix should be covered by a test, because rotations happen all the time on real phones.

ExplainDialog takes its title and explanation only through a two-argument constructor and stores them in final fields. When the activity hosting it (the utilcode UtilsTransActivity that carries out the permission request) is recreated, the fragment manager restores the dialog reflectively through a no-argument constructor. There is none, so restoring probably throws. Even with one, the title and explain values would be lost, because they live only in fields and never in arguments. I plan to add a no-argument constructor that passes nulls, and to dismiss the dialog in onCreate whenever savedInstanceState is non-null. The permission flow in the recreated activity can then ask again or show a fresh dialog.

Another route is to move title and explain into a Bundle of arguments so the dialog survives with its content. That would touch every caller. It would also leave a dialog whose callbacks to the requester are probably gone after recreation, so closing it is the more honest outcome. The launcher's NoticeDialog has the same rotation problem and gets handled in the same spirit; its test expects the notice to close and the warm prompt to show again.

The test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It registers a fake permission-controller activity for REQUEST_PERMISSIONS so the request resolves. Then it clicks secondImage on the MakeFragment and builds the started UtilsTransActivity, and checks that an ExplainDialog is found under the "ExplainDialog" tag. After recreate() and an idle of the main looper, the restored fragment must be either null or an ExplainDialog with a non-null title. That accepts a dialog already dismissed and removed, or a fresh dialog shown again with its text, and rejects an empty restored one. The test must also not crash during restoration.